Several Dagger provider classes, including SpotifySearchProvider, import Dagger's Factory and javax's Provider under the unclear aliases d_2 and a_2. This hides which types the constructors take and which interface the class implements. They should use the real type names, with behaviour unchanged.

SpotifySearchProvider takes a module, a Provider of SpotifySearchMusicModelImpl and an index, and implements Factory<Any>. Per its doc comment, indexes 0 to 2 map to the model, presenter and preview player. Nothing in it needs the import aliases. They look like a workaround for a name clash, but the file imports no other Factory or Provider, so the plain names fit. I'll drop the aliases in the imports and use Factory and Provider in the constructor parameter and the supertype. I won't use fully qualified names or a typealias, because that leaves the same noise or adds indirection for nothing. The same cleanup goes through the sibling provider classes (SearchApiProvider, MyMusicProvider, ShareLauncherProvider, PrintComponentProvider, PrivateFolderProvider, ScreenshotsHeaderProvider) so that none of them keeps the cryptic aliases.

The one risk is a real clash in some file where another import or a local declaration is also called Factory or Provider. The compiler would catch that, so each file still needs a check. Type arguments and the index-based get() stay exactly as they are. This is purely a naming change, so a successful build is the main check. Any existing tests that call get() for each index should keep passing without edits.